When a doctor accepts a MEDOM consultation request and leaves the request details screen (for example by pressing back) before the backend answers, the app can crash. The callback still reaches for the fragment's view after it has been destroyed. Worse, the patient may never be told the request was accepted, because the Firestore notification comes after that view access. Declining has the same exposure. The patient must always be notified once the backend confirms, whether or not the doctor is still on the screen. There should also be a regression test covering this.

In MedomRdvRequestDetailsFragment, the accept and decline callbacks start by calling requireView() to hide the requestExecutionLoader progress bar. Only after that does the accept path read the recipient phone from the result and call MedomFirestoreUtils.sendAcceptedRequestToFirebase. The decline path likewise calls sendDeclinedRequestToFirebase. Both then show a Toast through requireContext() and touch layouts through requireView().

If the doctor presses back while the call is in flight, the fragment's view is already gone when the callback runs. requireView() then throws before the Firestore write ever happens. So the patient-facing notification depends on the doctor staying on screen, which is the real bug.

My fix is to make the loader hide null-safe with view?. Then I send to Firestore unconditionally, and only after that return early from the labelled lambda when view is null. The error branches get the same early return before their Toast.

I considered wrapping the whole callback in an isAdded check. I rejected that because it would skip the Firestore send, which is exactly the step that must survive. Keeping the send ahead of the guarded UI work keeps the patient informed, and the guard only drops UI that nobody can see. The later requireView() calls for the button layouts sit after the guard, so they only run with a live view.

For the test, I want a second scenario in MedomDoctorTest alongside the existing accept/decline one. The doctor setup (SMS code, password reset, login, opening the MEDOM screen, picking the day filter) is long, so I'll pull it into a helper that returns the activity. Both tests can then share it.

While doing that, I'll make the requestCode call wait for its callback before reading the SMS code. Previously the lambda was empty and nothing waited, which looks racy.

The new test registers a user and creates a request for a distinct name, "Houngbo". It needs to find that row by name rather than by a fixed index, because other requests may be listed, so a small position lookup on the RecyclerView helps. The test then clicks the row, taps acceptMedomRequest, and immediately presses back. Finally it waits until the medom_requests document for that request has status ACCEPTED in Firestore. That pins down the key guarantee: the notification goes out even though the screen was left. It also shows the callback no longer crashes on a missing view.